The filter screen's click listener calls view-model and preference members that the search and filter view models no longer expose, so it does not compile alongside the other reworked listeners. It needs to use the current names again while keeping the same behaviour. Grid switching, resetting from the saved "GRID_OPTION" value, and opening the category screen should work exactly as before.

Right now FilterActionClickListener calls `setColumnCount` with a `triggeredByUser` flag. It reads the saved grid count through `preferenceUtils.get`, and it clears the back-from-search-result state on `filterViewModel`. These names probably no longer match the view models. The sibling listeners are being moved onto `isApply`, `putJson` and `filterSharedViewModel`, and this file has to follow so that it still matches them. The CybeZa listener writes "GRID_OPTION" with `putJson`, so the reset branch should read it back with `getObject` and fall back to `DEFAULT_GRID_COUNT` when nothing is stored.

The flag is the delicate part, because its meaning is inverted. The two-column branch passed `triggeredByUser = false` and becomes `isApply = true`. The reset branch passed `true` and becomes `isApply = false`. That follows ShopListClickListener's mapping, but I still need to check in the view model that `isApply` really is the opposite of the old flag. A test should pin down three things: two-column and reset reach `setColumnCount` with opposite flag values, reset restores a saved count or the default, and the category action clears the shared flag before navigating.